When a device is removed from the device pager, the page after it takes over the removed page's identity. The pager can then show stale or wrong device pages. Each device page should keep its own identity across a removal, and the removed device's page should go away cleanly.

Right now getItemId returns the position. FragmentStateAdapter uses item ids to decide which fragments to keep. After one page is removed, every later page takes the id of the page before it, so the adapter keeps reusing fragments that belong to other devices. I'll key each page by its fragment, using hashCode as the id. I also need to override containsItem so that it matches against the current fragmentList. Then the removed page's id is no longer found, and that fragment is discarded. Keying by position with some offset would not work, because positions shift whenever a page is removed.

Because fragmentList is a field of DeviceContainer and outlives the view, the rebuild there now has to clear the list when the device count changes. Otherwise stale fragments would stay alongside the new ones. Hash collisions are possible in principle but unlikely among a few fragments. A test should delete a middle device and check that the remaining pages still show their own devices.